Every part test class carries its own identical copy of the helper that runs the main looper until a condition holds, including the start-and-settings test. The wait should be defined once and shared, so its timeout and polling stay consistent and any future change happens in one place.

In StartAndSettingsTest, a private static waitFor(BooleanSupplier) loops up to 600 times. Each time the condition does not yet hold, it idles the main looper through shadowOf and sleeps 50 ms. It then asserts with the message "timed out". The home, orders, member, check-in, flights, hotel and travel part tests have the same body, sometimes with a slightly different doc comment. That duplication is the whole problem.

I am putting the loop in a small final utility class in the com.zentevio.apps package and static-importing waitFor. That leaves every call site untouched. A shared base test class would not fit well, because the classes set up their backend differently: some use @BeforeClass start, others @Before reset. The loop, the bound and the message stay exactly as they are, so no test's timing or failure text changes.

In this file the BooleanSupplier import goes away. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere here, as I do in the other classes. The existing tests passing unchanged is what shows the behaviour is the same.